The summon confirmation popup, whose text is R.string.touchsummon, wires its cancel and close buttons to a listener named PopupDismissListener2. That name says nothing about what the listener is for. Give it a descriptive name so readers of ActionQueue can tell what those buttons do.

In ActionQueue the summon notice popup gets a ConfirmClickListener on IB_noticeok and a PopupDismissListener2 on both IB_noticecancel and IB_closesystem. The "2" suffix is unclear and does not say which popup the listener belongs to or what it does. According to its own comment, the class closes the popup when any view carrying it is clicked, and it holds the ActionQueue and the NoticePopup. A name tied to the summon popup's close action says this plainly. This is a pure rename, so the constructor signature and the onClick body stay as they are.

I am renaming rather than folding this into a generic dismiss listener. This class keeps the queue reference, which probably matters to its behaviour, so merging it could change what happens on close. The class file is renamed and its constructor with it. I still need to search the project for any other uses of the old name. Behaviour is unchanged, so the only check needed is that the build compiles and both buttons still close the popup.